The RXTX service decides how to handle shouts using bare numbers. These numbers cover the shout type when building notifications and RX requests, the lock type that picks the unlock screen, the task code passed to the dispatcher for blob selections and quiz answers, the receive command code, and the message code for a shout that is not on the air. Readers cannot tell what each number means, and the service can quietly drift if the meanings change elsewhere. These checks should read by meaning and tie to their definitions, with no change in runtime behaviour.

The service currently switches on GenericShoutID.getTOS(net.SSID) with cases 0, 1 and 2. Zero and one fall through to the file-transfer notification, and two builds the quiz notification. Inside the file-transfer branch, getTypeOfLock() is compared against 0 to choose the public or private title, and a nested switch sends lock type 1 to LockActivity with the PIN unlock action. Every other lock type opens the shout directly. Further down, blob selections and quiz answers both call notifyCurrentTask(1, ...). RX requests start with commandCode 0 and switch to 1 when the TOS is 1. A shout that is not on the air is reported with Message.obtain(messageHandler, 5, ...) and a CommShout whose status field is also 5.

None of this is wrong today, but the meaning of each literal lives only in nearby comments or nowhere. The numbers are defined elsewhere in the project: GenericShoutID for types of shout, FileTransferShoutID for types of lock, and CommDispatcher for task messages, receive commands and status messages. Since no other file changes, I expect names like TOS_FILETRANSFER, TOS_SELECTABLEFILETRANSFER, TOS_QUIZ, TOL_OPEN, TOL_PIN, TASK_MSG_RESUMEPAYLOAD, CMD_RECV_ALLBLOBS, CMD_RECV_BLOBHEADERS and MSG_RECV_PEERDISCONNECTED to already exist there. I still need to open each class and confirm that every name matches the literal it replaces: 0, 1, 2 for the types, 0 and 1 for the locks, 1 for the task code, 0 and 1 for the commands, and 5 for peer-disconnected. If any value differs, this stops being a pure cleanup. I also need to check that they are compile-time constants, because Java only accepts constant expressions, such as finals with constant initialisers, as case labels.

I'll reference the owning classes' constants rather than declare local copies in the service. Local copies would reproduce the drift problem I'm trying to remove. I also won't turn these into enums, because that would reach into the other classes and the message plumbing, which is far more than this service needs.

Two spots need care. The not-on-the-air path uses 5 twice: once as the Message what and once as the status passed into CommShout. Both mean the same peer-disconnected condition, so both get MSG_RECV_PEERDISCONNECTED. I should confirm that the status handler reads them that way. The lock switch has a default branch that opens the shout directly for anything other than PIN. That stays as it is, so open shouts and any unknown lock type behave as before. The title check against TOL_OPEN likewise keeps treating every non-open lock as private. A few comments still say "task code, 1" and "Type-1 shouts". They remain accurate, so I can leave them or lightly reword them.

Nothing else in the project should need editing, as long as the constants already exist with these values. The Message codes are consumed by messageHandler, and its switch should probably use the same constants too. That is worth a look, but it is separate work.

A test should pin down that behaviour is unchanged. A selectable file-transfer SSID must produce an RX with the blob-headers command, while plain file-transfer and quiz SSIDs get the all-blobs command. A PIN-locked shout must route to LockActivity with the unlock action, and an open one must not. Blob selections and quiz answers must reach the dispatcher with the resume-payload task code. A missing shout must post a peer-disconnected message carrying an empty blob list. A simple assertion that each constant equals its former literal would also catch accidental renumbering later.